After I grant "install unknown apps" permission in system settings and come back, the update screen just sits there and nothing installs. It only acts when the permission is still denied. The download should install right away once permission is granted.

In onActivityResult, a RESULT_OK with requestCode 1 calls installApk(file). For any other result, the code checks whether we are on Android O or later and canRequestPackageInstalls() is false. If so, it shows the toast saying the unknown-source install permission was not given and calls finish(). When that check fails, meaning the permission is now granted, nothing happens, as the comment says. The settings screen for this permission probably returns something other than RESULT_OK even after the user enables it, so this path is the normal one after a grant. That is why the install never resumes.

The smallest fix is an else branch that calls installApk(file) when the permission check passes. I am not changing the RESULT_OK path or the denial handling. I am also updating the comment to say that a grant retries the install. I want to confirm that file is still set when the activity returns. A test should cover two cases after returning with a non-OK result: permission granted starts the install, and permission denied still shows the toast and finishes.